In the billing data screen, the setup method is called `initErrorViews()`, but it doesn't set up any error views. It binds the name, fiscal number and other form inputs. The misleading name hides what the screen does on creation, so it should be renamed to say what it really does.

In BillingDataActivity, onCreate sets the slide transition, then calls `initErrorViews()`, then `fetchBillingDetails()`, then `setEditMode(true)`. The body of `initErrorViews()` calls `bindFormItem` on layouts such as `input_billing_data_name` and `input_billing_data_fiscal_number` to build the form fields, with labels from string resources. Nothing in it is about error views, so the name probably came from copying another screen. Other activities (PersonalDataActivity, AccountActivity, ChangePasswordActivity, HistoricActivity, PaymentMethodDetailActivity) use the same private name for unrelated setup, and each is being given its own accurate name.

Here I'll use `bindInputs()`, matching PersonalDataActivity, since both screens wrap form items. The method is private, so the only caller to update is the one in onCreate. The call order, ahead of `fetchBillingDetails()`, must stay the same because the fields need to exist before the data fills them. Behaviour doesn't change, so no new test is needed. A successful build plus a quick check that the billing form still loads and fills its fields is enough.